The background wallpaper screens, MoreBackgroundFragment and BackgroundTopicsFragment, each get a LogClickOrErrorCallback logger injected that they apparently no longer use. This dead dependency clutters the fragments and keeps them tied to the callback. Remove it from both screens and leave their behaviour unchanged.

MoreBackgroundFragment has a field-injected `lateinit var logger: LogClickOrErrorCallback` next to its ImageLoader and other injected members, plus the matching import from app.callbacks2. BackgroundTopicsFragment has the same field and import. Click logging on the "more" screen seems to go through MoreBackgroundClickLogger from app.actions3 now, so the old logger is probably left over. I still need to search each fragment's body to confirm neither reads `logger`, since removing a field that is still used would break the build.

I'm deleting the field and import outright rather than keeping them unused. Unused injected fields still make Hilt/Dagger provide the dependency for every fragment instance, and they hide which logging path is really in use. The other injected fields stay as they are. Other files change along with this one, so I also need to check whether LogClickOrErrorCallback or its DI binding has any remaining consumers before touching those. This adds no behaviour, so there is nothing new to test. Compiling and opening both screens confirms that injection and click handling still work.